Screens that animate a size in dp or a plain float value (a chip's padding, a fading alpha, and similar) cannot be built today. The animation helpers only cover colours, so calls to animate a dp or a float have nothing to land on. We need these calls to work: they should follow their target value, and the new value should show at once, just as colours already do.

The animation helpers already offer a colour that follows its target. It keeps a mutable state in the composer's remembered slot, creates it on first use when the slot holds the empty marker, and returns it. Several screens that other parts of this work bring in, such as chips, dropdowns and animated visibility in rows, also animate a dp value or a float. There is no entry point for those, so the calls have no target. The simplest fit is to do what the colour version does, in the same remember-then-update shape. I read the remembered value. If it is empty, I store a fresh mutableStateOf and save it with updateRememberedValue. On later passes I set the state only when the target has changed, so an unchanged target causes no extra write or recomposition.

I don't interpolate. The animation spec, and for float the label, are accepted and ignored, and the target shows at once. For dp, I wrap the float in a Dp and compare its value field. For float, the boxed value is unboxed before the compare. A test should cover the first composition and a recomposition with a new target. In both, the returned state must hold the new target at once. The same state object must be returned across passes, and it should not be written again when the target stays the same.